The loader that picks which media to show for a project still refers to the media picker for its shared types (Pick, PickState, ProjectMedia) and for the video-type check, the rendered/preview choice and the per-project media-type list. Those shared pieces now have a home of their own, separate from the picker, so this loader no longer builds against them. It should use them from their new place and keep choosing exactly the same media as before, for AR and non-AR projects alike, including the query it builds.

Right now ProjectMediaLoader imports Pick, PickState and ProjectMedia as nested types of MediaPicker. It also calls MediaPicker.isVideoType, MediaPicker.pickMedia and MediaPicker.getMediaTypesFor. The selection logic has a fixed order. For an AR_TYPE project it first takes a gallery item with a non-blank path whose type is a video, then any gallery item with a non-blank path, and otherwise returns Empty. For other project types it tries the rendered file through pickMedia(rendered, null), then a gallery video, then the preview through pickMedia(null, preview), then a non-blank thumbUrl as a Download, and finally Empty.

These types and helpers are shared and are not really part of picking UI, so they are moving into a holder of their own. This file has to follow the move. One option is to leave forwarding aliases or delegating functions in MediaPicker so callers do not have to change. I would rather not do that, because two names for the same PickState would make it unclear which one is the real one, and it would have to be removed later anyway. So I point the imports and the qualified calls at the new holder and leave the expressions around them exactly as they are. The AR comment and the fallback chain keep the same shape.

The important thing is that nothing else moves along with the names. Each isVideoType check must still be paired with the isNotBlank path check. The elvis chain must keep its order, so that a rendered result still wins over a gallery video, and a gallery video still wins over the preview. In the query part, getMediaTypesFor(projectRow.type) feeds the typesList that becomes the placeholder list in "IN (...)", with one "?" per type. If the moved function returned a different list, the query would change without any warning, so I will make sure it is moved as it is and not rewritten. Other callers of the old MediaPicker members probably need the same update, and I still need to search for them.

A test should fix the selection order. An AR project with a video and an image in its gallery should get the video. An AR project with an empty gallery should get Empty. A non-AR project should fall from rendered to gallery video, then to preview, then to thumbUrl Download, then to Empty. Another test should check that the placeholder count in the media query matches the number of types returned for each project type.